The test sources list every import one by one: separate static JUnit assertions and separate classes from the same package. Import blocks come out long and noisy, and they differ between files. I want them collapsed to wildcard imports, consistent across the test suite, with no change in behaviour.

In this circuit test, right now, I import assertEquals, assertThrows and assertTrue from JUnit Assertions one at a time. CircuitBlueprint and CircuitDraftTemplates each get their own line from the game.circuit package, and Files and Path each get their own line from java.nio.file. Every new assertion or helper means another line in the header, and other test files follow the same pattern. My plan is to replace each group with a single wildcard: Assertions.*, game.circuit.*, and java.nio.file.*. The SignalType, CommandSyntaxException, List and Test imports stay as they are.

A wildcard can introduce ambiguous simple names, so I need to check for that. java.nio.file.* pulls in a lot of names, and game.circuit.* might contain something whose name clashes with another wildcard or with a type declared in this package. An explicit single-type import beats a wildcard, so the List import stays safe. This is a pure refactor: the tests should compile and pass without any change.